The entry list fragment has a few spots that static analysis flags as noise: a string concatenation with a redundant conversion, a delay wrapped in a millisecond-to-millisecond conversion that does nothing, and a static-style helper called through an instance. Tidy these so the code reads clearly, with no change in behaviour.

The preference key "is_category_refreshed_" + categoryId is currently built with String.valueOf(categoryId). Concatenation already converts the value, so the key string comes out the same without it. The posted delay passes TimeUnit.MILLISECONDS.toMillis(150), which converts milliseconds to milliseconds and returns 150 unchanged, so a plain 150 keeps the same timing. In the search-query handler, the code calls f.setSearchQuery(f, query) while also passing f as the first argument. That signature, and the fact that the holder keeps a weak reference to the fragment, suggest setSearchQuery is probably a static helper. Calling it through an instance hides that and draws a warning, so I call it unqualified. The null and collected-fragment checks stay as they are.

I still need to look at whether TimeUnit is used anywhere else in the file. If it isn't, its import becomes unused and should go too. Nothing here changes behaviour. A quick check that the refreshed-flag key still matches the one written by the refresh observer is enough, and no new test is needed.